The list adapters, the loan history adapter among them, talk to the recycler adapter library through short, unclear names. The bind hook is `s`, and the view holder calls are `c`, `k`, `e` and `h`, with the context held in `A`. Nobody reading these rows can tell what they do without cross-checking the library, so they are hard to maintain and easy to get wrong. I want these adapters to use the library's public, readable API for the view holder, the bind callback and the context. Every row should look and behave exactly as it does today.

Today the loan history adapter binds each JSON record in an override named `s` and takes a holder of type `c`. It registers child clicks on tv_rate_title and tv_rate through `c(...)`. It sets symbol, coin, date, amount, status, rate and interest text through `k(...)` and fetches views through `e(...)`. It toggles tv_tag with `h(...)` and reads strings and colours from a context field `A`. The logic is sound. The problem is that none of these names say what they do, and the same pattern repeats in the ranking, B2C record and screening label adapters.

The cause is that these adapters reference the library's members under short aliases instead of its real API. I am mapping them one to one onto the real names. The holder type is `BaseViewHolder` from com.chad.library.adapter.base, and the bind hook is `convert`. Click registration becomes `addOnClickListener`, text becomes `setText` and lookup becomes `getView`. Visibility becomes `setGone`, with the boolean keeping its meaning, where true probably means shown, matching how tv_tag and cut_view are used. The context becomes `mContext`. Adapters that extend the base class directly, such as the ranking and screening ones, switch to `BaseQuickAdapter<JSONObject, BaseViewHolder>`. I am only renaming. I am not restructuring the bind logic, because any behaviour change would be hidden inside a large rename and be hard to review.

The loan adapter extends `JsonQuickAdapter` rather than the library base. I need to check that `JsonQuickAdapter` declares or inherits `convert(BaseViewHolder, JSONObject)` so the `@Override` still resolves. If it still exposes `s`, it has to move in step with these adapters, or the rows will stop binding. The same goes for `mContext` being reachable from the subclass. `BorrowRecordClickListener` takes the helper as an argument, so its parameter type probably needs to become `BaseViewHolder` too. The date formatter `g.f.a.a.a` and `SuperTextView.y(...)` keep their unclear names. They belong to other types, and I am leaving them for a separate pass.

The edge cases in the loan rows stay as they are. The status switch dispatches on hash codes 49 to 55 and then confirms with `equals` against "1" through "7". Any other value, including an empty one, leaves tv_status untouched. The background and text colour of tv_status are still applied afterwards for every row. The rate is still multiplied by "100" and suffixed with '%'. Amount and interest are still scaled to 8 decimals. The tag shows only when `optInt("singleMode") == 2`. A missing value reads as 0 and hides it, so recycled rows lose a stale tag. `Long.parseLong(timeLong)` is still called without a guard, as before.

The other adapters follow the same mapping. In the ranking adapter, the text colour call `l` becomes `setTextColor`. The 1-based rank text and the highlight for positions 0 to 2 are unchanged. The screening adapter keeps setting background, cut_view and text colour in both branches. Adapters not covered here that use the same aliases need the same treatment, or the shared base will not compile against them.

A test should bind a loan record with status "3" and check that tv_status shows the leverage_all_return string. It should bind one with status "9" and check that tv_status keeps its previous text. A record with singleMode 2 should show tv_tag with the new_lever_item_tag text. Rebinding that holder with a record lacking singleMode should hide it. With interestRate "0.0005", tv_rate should end with '%'. Clicks on tv_rate_title and tv_rate should reach the adapter's child click listener.